HomeViewModel carries a pile of one-line alias methods that only forward to the real ones: onLanguageSelected, onTextSubmitted, setLang, openSection, openTicket, refresh, runAction. They make it unclear which name is canonical. The aliases should go, with every caller invoking the real method directly.

In KeyEventHandlerRef the dispatch switch calls HomeViewModel through aliases. Cases 4 and 7 call onLanguageSelected, which only forwards to setLanguage. Case 8 calls onTextSubmitted, which only forwards to requestCode. The view model declares these wrappers next to setLang, openSection, openTicket, refresh and runAction, which are equally thin. Because of them there are several names for one behaviour, and readers can't tell which one to keep. Since I am deleting the aliases, every call site has to point at the target instead. Here that means cases 4 and 7 go to setLanguage and case 8 goes to requestCode. The casts on p1 stay exactly as they are.

The same rewrite applies to SuspendBody's lambda, which currently calls onTextSubmitted. Its doc comment still names onTextSubmitted and probably wants updating. I also need to grep for any remaining users of setLang, openSection, openTicket, refresh and runAction before removing them. A test should check two things. Dispatching kind 4 or 7 with a Language must change the selected language. Kind 8 with a string must start the code request, just as before.